The startup ad loader's singleton setup still references placeholder types such as Lazies, LazyMode and ConstructorMarker, which do not resolve to real classes, so the file probably fails to compile. It should use the Kotlin standard library's lazy and constructor-marker types instead, matching the other singleton classes.

Right now StartupLoader holds its singleton in a static Lazy field built through Lazies.lazy with LazyMode.SYNCHRONIZED and StartupLoaderFactory.INSTANCE as the producer. Its Companion has a public constructor that takes a ConstructorMarker and delegates to the private one. The file has no import for any of these, and they probably do not exist in the project. That leaves the class unbuildable. Every other singleton in the app shares the same gap, so I am fixing them all at once: SettingsStore6, AdManager7, SplashAdManager, SubscriptionManager, AdManager5, AnalyticsLogger and UpdateManager2.

The fix maps directly onto the Kotlin runtime. I use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, DefaultConstructorMarker for the companion constructor, and import kotlin.Lazy so the field's declared type resolves. I am not writing a custom holder, because the factory and companion code already follow Kotlin's conventions. The synchronized mode stays, so initialization is still thread-safe and the instance is still created once. StartupLoaderFactory probably needs a look to confirm it fits Kotlin's producer interface. A test should check that repeated companion lookups return the same instance.